Several toasts across the app pass raw integers such as 0 or 1 as their duration. That hides the intent and draws lint warnings. Every Toast.makeText call should use the named duration constants, and the length each toast shows today must stay exactly the same.

In ArticleDetailActivity, both comment-loading callbacks check whether the comment list that comes back is empty. If it is, they show "没有更多数据了" with Toast.makeText(..., 0). One callback then appends to mCommentList and the other clears it first. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number is the only issue. Toast's duration parameter is annotated, so passing a bare int is the kind of thing lint flags, and readers have to remember what 0 and 1 mean.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behavior identical. The same pattern appears in SearchFragment, SearchResultActivity, Search, MyExamFoot, SimpleList, Register, and ArticleCollectFragment. ArticleCollectFragment's "请选择要删除的资讯" uses 1, so it must map to LENGTH_LONG and not be flattened to short. The remaining files also need checking for literal durations. There is little to test beyond confirming that each toast keeps its prior duration and that lint no longer complains.